The code still has explicit casts around values that already have the right type. Examples are the element pulled from OfferManager's tag list before calling getTag(), a manager from getManagers(), and a fragment from the adapter list. These casts add noise, need an otherwise unused TagsBean import, and hide the real types. They should be removed without changing behaviour.

In MyDealsListFragment the user id is set from OfferManager.getInstance().getTags().get(currentIndex - 1). The element is wrapped in a (TagsBean) cast before getTag() is called, and that cast is the only reason TagsBean is imported. getTags() probably already returns a typed list of TagsBean, which the same cleanup in the other files relies on, so the cast does nothing at compile time and nothing at run time. I'm dropping the cast and the import, which leaves the same chained call.

The same redundant casts appear elsewhere, and I'm clearing them in the same pass. They are the TagsBean casts in the detail activity and the load-more listener, the OfferManager cast on getManagers(), the ResponseData cast, the MessageResponse cast on actionData, and the Fragment and Context casts in the list activity. Each site whose import becomes unused needs that import removed, and any comment mentioning the cast reworded. The currentIndex - 1 indexing stays as is. A behaviour test would add little; a clean compile plus the existing flows exercising tag selection are enough.